In the system devices list, the debug line logged for each row takes the device name straight from the device settings, not from the name the row displays. The two can differ, which makes the log confusing. The log should report the displayed name.

In the adapter's row view, the debug message calls dp.getDeviceSettings().getName(). The row already works out its own name text, nameText, earlier in the same method, and that is what the user sees. Reading the name a second time from the settings probably ignores whatever fallback or formatting produced nameText. It also keeps a dependency on getDeviceSettings() that the displayed name may not need, and other files changing alongside this one may alter how the name is derived.

The simplest fix is to log nameText itself, so the log and the UI always agree. Concatenating it is harmless even if it is null, since it just prints "null". I'm not trying to make the whole line defensive. The battery, signal and status calls stay as they are, and whether those can be missing still needs a look. A test should check that the logged name equals the text set on the name view for a device whose settings name differs from the displayed one.